The AjaxCallBack subclasses give their parameters names that mislead. The response handlers take the raw JSON as `s` or `t`, and `onFailure` calls its integer error code `strMsg`. The wanted outcome is names that say what each value holds, so the callbacks read clearly. Behaviour must not change.

In CommentMoreCallback, `handleMoreCommentsResponse(String s)` logs `s` and parses it with `JsonUtil.fromJson` into a `CommentList`. `onFailure` takes `(Throwable t, int strMsg, String errorMsg)`. The middle argument is an int, probably an error number, but its name suggests a string message. Beside `errorMsg` that is confusing. I'm renaming `s` to `json` and `strMsg` to `errorNo`.

This is a pure rename inside each method. Nothing reads `strMsg` in the lines here, so renaming it alters no logic. The page increment, the null checks and the load-more handling stay as they are. The same pattern turns up in the sibling callbacks: HotWordsCallback, ThemeDetailCallback, ThemeListCallback, SearchResultCallback, CommentCallback and FeedbackCallback. I'll rename them all together so they stay consistent. Where a local name misleads, it gets fixed too, for example `editionList` in the search callback becomes `resultList`. Parameter names aren't part of the override signature, so callers and the `AjaxCallBack` contract are untouched. No new test is needed. Existing behaviour should simply compile and run the same.